Searches sometimes never return a result. If the geocoder task finishes before the repository has finished recording it, the finish is missed and the subscriber waits forever. Running the same query twice at once also hangs the first search, because the newer task replaces the earlier one in the shared bookkeeping. The task map is also touched from several threads without protection. Every subscription should emit the result of the task it started, whatever the timing and however many identical queries run at once. The map should still be emptied as each query finishes.

Each subscription registers a `TaskListener` on the shared `GeocoderMultipleTaskListener`. It then starts `Geocoder.listAddressExpression(query, "")` and stores the task in `mTaskMap` under the query text. When any task finishes, the listener handles it only if it equals `mTaskMap.get(query)`. That has two gaps. The task is stored after it is started, so a task that finishes very fast is reported before the map holds it, and the listener ignores it. Also, a second identical query overwrites the entry, so the first subscription's listener compares its finished task against the newer one and never emits. The plain `HashMap` is read from listener callbacks and written from the computation scheduler, which is unsafe.

My approach is to let each subscription keep its own reference to the task it started, and match finishes against that instead of the map. The map stays as the record of running queries. To close the window before the reference is set, the listener records any finish that arrives while its own task is still unknown. Once the task is known, the subscribing thread checks under the same lock whether it is among those early finishes. If it is, it calls `taskFinished` itself; otherwise later callbacks see the reference. A lock around that hand-off makes sure the finish is handled exactly once. I wrap the map with `Collections.synchronizedMap`. I only remove the entry if it still points at this subscription's task, and I do that check-and-remove inside a block synchronized on the map. That way an older query finishing late does not remove a newer identical query's entry.

Other tasks that finish during that short window also get recorded, but recording stops once the own task is set, so nothing builds up. Tests should cover a task that finishes before it is recorded, two concurrent identical queries that both emit, an older finish leaving the newer map entry in place, and the map and listener set both ending empty.